The market tab has no offers section, and it should appear right after the promos band. The tab's code needs to hand the offers section a simple callback, written as a lambda, that runs when collapsing becomes allowed, without breaking code already built around the offers listener.

Right now OffersSection takes a BandContext and an OffersListener whose hook is onPrepare. The market fragment builds its bands with an adapter of a type whose name, h.x.a.a, is unclear, and PromosAdapter's constructors take that same type. To construct OffersSection there, its first parameter has to take that type too. The BandContext import then goes away. The super(bandContext) call stays as it is, but I still need to confirm that AbstractBand accepts this type. The tab's code wants to call its hook collapseAllowed. Renaming onPrepare would break every existing listener, so I'm adding a nested interface instead. It extends OffersListener, declares collapseAllowed, and gives onPrepare a default that calls it. Callers can then write it as a lambda, which only works if collapseAllowed is the only method left abstract. That probably means onPrepare must be OffersListener's only abstract method, and I need to check that.

In the fragment, the section goes in after wherever PromosAdapter lands, which also covers the shuffled ordering. Its callback sets the recycler view to take focus before its descendants. A test should build the section with a lambda that flips a flag and load it. Checking that the flag is set confirms that onPrepare reaches collapseAllowed.